The home screen's binding class can't be built or used as it stands. It is written against short, unclear method and type names (for example `j.l.e`, `n()`, `d()`, `p(...)`) rather than the data binding library's public API. It also imports the refresh listener from a package the newer bindings no longer use.

Beyond compiling, pulling down on the home list should ask the view model to reload. The class claims to be a refresh handler but never actually handles the refresh.

The wanted outcome is that the home binding compiles against the standard androidx data binding API, like the other bindings, and that swipe-to-refresh triggers the home view model's refresh.

Right now `FragmentHomeBinding` extends `BrowseFragmentBinding` and declares that it implements `BindingRefreshListener.RefreshHandler`. Its constructor creates `mCallback1` as a `BindingRefreshListener` pointing back at itself. Every interaction with the base class goes through opaque names: a component type `j.l.e`, `ViewDataBinding.j` for mapping views, a tag key `j.l.i.a.dataBinding`, and `n()`, `p(...)`, `b(7)`, `loadingData.d()`. The overrides are also called `d()`, `f()` and `k(...)`. Where these names come from is unclear. What matters is that they don't line up with `ViewDataBinding`'s real API, so the overrides override nothing and the calls resolve to nothing. There is also no `onRefresh` method, so even apart from the naming, the class doesn't satisfy the interface it claims to implement.

The fix is to speak the library's vocabulary throughout. The component type becomes `DataBindingComponent`. View lookup goes through `ViewDataBinding.mapBindings`, and the tag key is `R.id.dataBinding`. Rebinding uses `requestRebind()`, LiveData observation uses `updateLiveDataRegistration`, values are read with `LiveData.getValue()`, and property notification uses `notifyPropertyChanged`. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. The sibling bindings in `app.ui.databinding`, such as the subscribed library and search item bindings, already use `DataBindingComponent`, `mapBindings`, `R.id.dataBinding`, `requestRebind()` and these same overrides, so matching them keeps the bindings consistent. I considered keeping the odd names and adding thin forwarding methods somewhere, but that would leave two vocabularies in the codebase for no benefit, and overrides can't be forwarded that way anyway.

The listener import moves to `app.ui.listener.BindingRefreshListener`, next to the `BindingClickListener` that the other bindings import. I still need to check that the refresh listener actually lives in that package. Its `RefreshHandler` should declare `onRefresh(int)`, since that is the signature I'm going to implement. I also need to confirm that `BrowseFragmentBinding`'s constructor accepts a `DataBindingComponent` followed by the same run of views. Otherwise the `super(...)` call breaks.

For the handler itself, `onRefresh` reads `this.viewModel` into a local and calls `refresh()` on it only when it is non-null. The null check matters because the swipe callback is installed at construction time, before `setViewModel` has necessarily been called. A user could pull to refresh in that window. I'll ignore `sourceId`, because `mCallback1` is the only refresh callback this binding creates.

The dirty-flag logic stays as it is. The initial mask is 256. `setViewModel` ORs in 64. `executeBindings` still tests 323, 321 and 322 to decide whether to re-register and read `swipeRefreshLoading` in slot 0 and `sortId` in slot 1. A null `swipeRefreshLoading` value still leaves `refreshing` false, and a null `sortId` leaves `visibility` at its default. Only the method names around that logic change, so its behaviour should carry over as is.

Tests should pin down the following. With no view model, `onRefresh` does nothing and doesn't throw. With a view model, one refresh callback produces exactly one `refresh()` call. Calling `setViewModel` makes `hasPendingBindings` return true, and running `executeBindings` clears it. Once bindings execute, the swipe layout's refreshing state follows the view model's `swipeRefreshLoading` value.